The order detail screen fills its texts through a helper called `b(...)` with a string resource id. The name says nothing about what it does, and it sits apart from the framework's own call for resource strings. The project's base fragment contract has also changed what `createPresenter()` declares, so this fragment's override no longer matches. I want this screen to read resource strings in the standard, readable way and to line up with the updated base contract. The status, order number, consignee, totals, pay and hotline texts it shows today must stay exactly as they are.

Today this fragment reads every localized string through `b(R.string.…)`. That covers the hotline number read during setup, the three status labels for statuses 1, 2 and 3, and the format templates for order number, receiver, receiver phone, receiver address, the fallback phone line, total goods count, submit date, pay mode, buy count, pay account and the hotline text. The name `b` is unclear, and anyone reading the screen has to look it up to learn that it returns a resource string. Fragment already offers `getString(int)`, and other base fragments in the project use it, for example in their collect and un-collect messages.

The fix is to swap each `b(...)` for `getString(...)` with the same resource id and leave the `String.format` arguments alone. That way every visible text keeps its current template and values. I could instead keep `b` and only rename it, but a project-specific wrapper adds nothing over the framework method. The call sites across the project are already moving to the standard names, so a wrapper would be the one odd spot.

The second part is `createPresenter()`. Its override declares `BaseContract.BasePresenter`. The base types now seem to be written against `BaseContract.BaseView`, since the base fragment's type parameter is bounded by it and sibling fragments such as the integral area screen change their override the same way. So this override probably has to declare `BaseContract.BaseView` to keep compiling. The body still returns `onCirculatingShareholderClick()`, and that name is unclear too. I still need to check that its return type can be assigned to the new declared type, and that wherever the base class stores `presenter`, and anything that casts it, still gets what it expects.

There is one edge case I need to watch. `getString` throws if the fragment is not attached to a context. The hotline read happens during setup, when the fragment is attached. The status and detail texts, though, are set inside the order detail response handler. If that response arrives after the user has left the screen, the call could fail. I should check whether `b` guarded against this. If it did, the response path needs an attachment check. If it did not, nothing changes. Everything else about the handler stays the same. A status outside 1–3 still leaves the layout text in place, and with no consignee only the phone line is shown, with the user's masked number and its adjusted layout params. The total count is still summed over `getGoodsOrderInfos()`, and the integral is still shown without being multiplied by that count.

Beyond this file, every other caller of `b` and every other `createPresenter()` override has to move together. Otherwise the build breaks on whichever file is left behind. The sibling fragments already show this pattern, and the remaining ones still need a look.

A test should pin down the rendered texts. For an order with each of statuses 1, 2 and 3, the status label should match the corresponding resource. The order number, receiver, masked receiver phone, address, total count, submit date, pay mode, buy count, pay account and hotline lines should match their formatted templates. An order with no consignee should show only the masked phone line. It would also help to check that a response arriving after the fragment is detached does not crash.